When a listing draft is saved with more than one video, nothing checks that each saved video keeps its own embed code. If a YouTube link and its embed code are stored against the wrong row, or a video without an embed code picks up another video's embed, the draft reopens wrong. Add coverage that a saved draft stores each link with only its own embed code, and an empty one where none was given.

The media screen has a videos list, rv_videosLink, where each row has an et_youtubeLink and an et_embedVideo field, plus ll_addAnotherVideo to add a row and ll_saveDraft to store the draft. The existing tests in StmProTest probably cover drafts in general but not how video rows line up with their embed codes when saved. A mismatch is easy to miss, for example indices getting out of step or an embed value carrying over into a new row. I want a test that checks this end to end through the UI and the database, so it catches the problem wherever it happens in the saving code.

I'll reuse mediaScreen and addPhotosAndFloorPlan, which are probably needed for saving to be allowed. I fill row 0 with both a link and an embed code, add a second row and give it only a link, then save and call waitForDevice. I read back from personDao().fetchVideoLinksTableBeanByFormId using the single draft's id, on a background thread, since Room probably won't allow a main-thread query. The test asserts the exact ordered list of pairs, so the second row must have an empty embed string, and the check covers ordering, row count and the empty value.